In the method of PaginationUtil that rewrites a page URL's query, the Uri.Builder local is named with a single letter `b`, which is hard to follow beside `k`, `key` and `keys`. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

The method parses tmpUrl into newUri and collects its query parameter names. It then creates a builder from newUri with the query cleared. For each name it appends either the pageToLoad value (when the name equals key) or the existing value, and passes the built string to makeUnSafeLink. The builder lives in a local called `b`. Next to the loop variable `k` and the parameter `key`, that one-letter name makes the loop harder to scan than it needs to be. Renaming it to `builder` says what it is. I am leaving `k` alone, because a short loop variable reads fine here and renaming it too would widen the change for little gain.

This is a pure local rename, so nothing outside the method needs to change. I also won't touch the odd indentation of the append call. Existing tests, if any, should still pass, for example a test that the page parameter is replaced and the other parameters keep their order. No new test is needed.